The change-email screen's event observer does not fit the rest of the code. It expects an event type, j0.n, whose meaning is unclear, rather than the plain Unit events the screen emits. It also reaches into the fragment's binding through a static helper and generic field names that do not match the screen's layout. It should listen for Unit events and set errors on the screen's real email and password fields. The error behaviour must stay the same.

Today ChangeEmailObserver implements Observer<j0.n>, and onChanged takes a j0.n that it never reads. The name j0.n is unclear. The events it listens to are signals with no payload, so kotlin.Unit is the honest type, and the LiveData it is attached to probably already emits Unit. For the error cases, the observer calls ChangeEmailFragment.requireBinding(fragment) and touches containerLayout and inputLayout. Those names do not line up with the email screen's layout fields. I will go through the fragment's own getBinding() instead and use changeEmail and emailPassword. Simply renaming the static helper is not enough, because the field names are also wrong. I still need to confirm that getBinding() is reachable from this package and that the view model's event streams are typed as Unit.

The behaviour must be kept exactly. Kind 1 sets "" on the email container and null on the password input. Kind 2 sets "" only on the password input. Any other kind still ends in throw null. The same switch to Unit applies to the observers for the last-name, driver-note and rate-booking screens, the same binding access applies to the last-name observer, and the first-name screen needs an observer built the same way. A test should check three things: for kind 1, the error on changeEmail becomes "" and the error on emailPassword becomes null; for kind 2, only emailPassword gets "". An unknown kind still throws NullPointerException.